The class that holds a player's normalized name and decides whether two names match is called ClanUser. That name is misleading. Friends, ignores, friends-chat members, player entities, clan members and script lookups all use it as a plain name key, and none of them has anything to do with clans. Readers keep assuming the class is clan-specific. Please rename it everywhere so that its name says it is a comparable player-name key. Lookup, equality and display behaviour must stay exactly as they are.

Today NameableItem stores primaryName and prevName as ClanUser. Several accessors return that type: getPrimaryKey, getUser, getPrimaryNameRef, getPrimaryNameAlt, getPrimaryNameLink, getPrimaryNameObj and getPrevNameObj. setNames and setNamesAndNotify take it as well. The rest of the code already treats the class as a key, not as a clan concept. BaseNode.getTextValue calls its parameter nameKey. ActorEntity keeps a deadNameKey. DrawTarget's comment says members are "compared by name key". The CollisionMap comment says equality is decided by the object's equals, not by comparing raw strings. The type name is simply out of step with how the class is used, and a neutral name is what the code itself already hints at.

I'm going with NameKey and changing the type everywhere it appears. That covers the field and accessor types here, the setter parameters, and the local in getPrevName. I'll keep every method name and every field name as it is. That includes Location's field called clanUser, which I'm leaving alone so the change stays a pure type rename with no ripple into member access. I considered a subclass or alias that keeps the old name working, but Java has no type alias. A deprecated subclass would leave two names for one concept, and equality between the two types would need thought. So a clean rename across all users is simpler.

The other places that need changing: the FriendsChatSettings interface, ChatPlayerInfo's getUsername and getName, PlayerEntity and LoginLink where names are built from strings, ClanMember2's info field and getter, Owner.notifyEntryCreated, and CollisionMap's two-argument construction with SceneTileBuilder.tileLoader. The class file and its constructors also have to be renamed. I still need to check the remaining users, such as NameableEntryTable and the find, findPrimary and remove methods, and make sure no reflection or string lookup refers to the old class name.

Nothing about behaviour should change. setNames still throws on a null primary before touching either field, and setNamesAndNotify still assigns both names before posting NameableNameChanged. getPrevName still returns null when there is no previous name. The existing tests only switch to constructing the renamed type. They should keep passing unchanged, and they already pin down the important parts. In particular, SocialTest removes "zed" after adding "Zed" and expects the first remove to succeed and the second to fail, and the ignore and friends-chat lookups go through findPrimary with a freshly built key.